The Flutter side of the app expects a contacts channel named `flutter_contacts_service` that lists device accounts, opens the system contact picker and marks contacts as favourites. The Android app does not answer that channel today, so these features fail. The channel needs to work in this app.

Right now MainActivity's configureFlutterEngine registers the Tosin ad plugins through their own register helpers. It also adds the Tencent location plugin to flutterEngine.plugins. Nothing handles `flutter_contacts_service`, so Dart calls to getAccounts, openContactPicker and setFavorite get no implementation. The contacts plugin class lives in the package com.example.flutter_contacts_service. It is a normal FlutterPlugin that is also ActivityAware and an ActivityResultListener. The picker needs both the activity and the result callback, so it fits the plugins.add route, like the Tencent plugin. The Tosin register(engine, this) style is not needed here. Going through plugins.add should also give it onAttachedToActivity and the activity-result hookup.

The picker is the edge case. If no activity is attached, it cannot start. Results with other request codes must be passed on, not taken. A cancelled pick answers null. A Robolectric test should cover these calls through the real engine: accounts come back as name/type maps, the picker returns the picked contact or null on cancel, and setFavorite updates the starred column.